The events that drive the add-SolnoTix flow have names that don't match what they do. "Zone", "group" and "scene" selections all carry a SolnoTix id and lead to finishing with that id or to a confirmation dialog. "No selection" actually moves on to choosing lights. The confirm handlers talk about deleting and removing, but they only select the area by id. Anyone reading the activity or the shared view model has to trace each event to learn its meaning. I want the events and handlers renamed to describe the step they trigger, with no change in behaviour.

Today `AddSolnoTixActivity.handleEvent` switches over the `DaylightSelection` subclasses. `ZoneSelection` calls `finishWithResult` with `zoneId`, and the view model fills that from `solnoTix.id` or an area id. `NoSelection.NONE` is sent after the name is set and navigates to `R.id.toLightSelection`. `SolnoTixSelection` is sent once `composition.createSolnoTix` succeeds and navigates to `R.id.toSolnoTixAdded`. In the error path, `GroupSelection` is sent when `networkRefreshRequired` is true and shows the network-refresh dialog. `SceneSelection` is sent otherwise and shows the "partially created" dialog. Both dialogs' positive buttons go to `handleDeleteConfirm` or `handleRemoveConfirm`, and each simply calls `viewModel.selectAreaById` with the carried id. Nothing is deleted or removed.

The problem is only naming. The names look inherited from some other selection model and mislead. I'll rename each case after its effect: finishing, navigating to lights, the SolnoTix being created, and the two confirmations, one to create and one to reuse. Every id field becomes `solnoTixId`, because that is what it holds. The handlers become `handleCreateConfirm` and `handleReuseConfirm` to match. The view model's local `da` also gets a readable name.

The code hints at folding the two confirmation events into one class with a flag, since both carry an id and end in `selectAreaById`. I'm keeping them separate. They show different dialogs with different strings, and the sealed `when` keeps each case explicit and checked for exhaustiveness. The "lights" case must keep its private constructor and single `NONE` instance, because the comment says it is compared by identity. The activity uses `commonStateFlow` for one dialog and `commonStateStream` for the other. Why they differ is unclear, and I'll leave both as they are rather than mix a behaviour change into a rename.

Every dispatch site in `AddSolnoTixSharedViewModel` has to follow the rename, and any other code that matches on these classes probably needs a look too. A test should check that each view-model path still produces the same outcome. `selectArea` and `selectAreaById` should finish with the given id, and `setAreaName` should emit the singleton instance. A successful creation should emit the created event. A failure should emit the reuse confirmation exactly when a network refresh is required, and the create confirmation otherwise.